The helper that downloads a failing video for offline analysis (downloadErrorFileForAnalyse) has several rough edges. A URL with no path segment, such as a bare host, makes it crash instead of returning null like the other invalid inputs do. When the download fails partway, a truncated file stays behind and can be mistaken for the real one. The request is set up as if it sends a body even though it is a plain GET. Separately, the cache progress log divides the byte count by 8 as well as 1024, so the reported size is wrong.

Right now downloadErrorFileForAnalyse already returns null when initialisation has not finished, when the URL is empty, or when it is not http(s). Past those checks it goes straight to uri.getLastPathSegment().split(...). For a URL like "https://host" or "https://host/" the last segment is probably null, so this throws a NullPointerException on the caller's thread. It does not fail quietly on the executor. I'll read the segment into a local, return null when it is null, and note that case in the method comment. That keeps it consistent with the existing "invalid input means null" contract. Wrapping everything in a try/catch would hide other failures, so I'd rather not do that.

Inside the executor task, any exception is printed and swallowed, but once connect has succeeded the FileOutputStream has already created errorFile. A failure when opening the input stream or partway through reading leaves an empty or truncated file under play_error_file, and someone analysing it would be misled. Deleting errorFile in the catch block fixes that. The finally block closes the stream afterwards, which should be fine on most filesystems. If it isn't, the delete may need to move after the close. setDoOutput(true) is also wrong for a GET. HttpURLConnection can quietly switch the method to POST when output is enabled, so I'll set it to false.

The onProgress log divides bytesCached by 8 and then by 1024, treating bytes as bits. Dividing by 1024 alone gives KB. A test should cover a URL with a null last segment returning null without throwing, and a download failure leaving no file behind. It should also check that a normal URL still gets the name-up-to-first-dot file beside the cache directory.